Boolean checks in StatsCommand, and in the other command handlers, make a round trip through an int before they are tested. Permission and sender-type checks are hard to read because of this. Make these conditions plain boolean tests without changing how any command behaves.

In onCommand, the permission check from Permission.STATS.assertHasPerm, the STATS_OTHERS check, and the instanceof Player test are each turned into 1 or 0 with a ternary. That int is then passed to toBoolean. The logic is correct, but every check reads as noise. The values are booleans already, so I test them directly: assertHasPerm goes straight into the if, has sits beside the args-length check, and the instanceof test is negated with a plain not. I keep toBoolean itself, because it still turns args.length and the intConstants entries into booleans. The odd "".length() calls and the constant-comparison guard are outside this step, so I leave them.

The other handlers in the same pass (SpectateCommand, QueueCommand, ReportCommand and others) drop their isZero and isNonZero helpers once nothing calls them. Here, every branch has to give the same result as before. A useful test is a sender who lacks STATS, and a console sender with no arguments.